The container fragment navigator talks to the navigation library through one-letter methods (a, b, c on the navigator, g and i on the nav options). Nobody can tell what they mean, and they probably don't match the library's public API. The navigator should override and call the library's own named lifecycle, dispatch and nav-option methods, with navigation behaviour unchanged, so the code compiles against that API and is readable.

Right now the navigator calls a(id, code) to report navigation. After a back-stack shrink or a pop it passes code 2, with the last remaining destination or 0 when destIds is empty. After navigate it passes 1 when the destination is added and 0 for a single-top replacement. It overrides b() and c() to add and remove backStackListener on mFragmentManager. It reads navOptions.i() and navOptions.g() to decide single-top replacement and the clear-task/initial-add path. From what these do, a is the navigated-event dispatch, b/c are the active/inactive hooks, i is "launch single top" and g is "clear task". The names are unclear, and the readable intent lives only in the surrounding logic. I'm switching to dispatchOnNavigatorNavigated, onActive, onInactive, shouldLaunchSingleTop and shouldClearTask. I won't wrap the short names in local helpers, because overrides have to match the base class to be called at all.

This should be a pure rename. The numeric back-stack effect codes, the empty-stack fallback to 0, and the branch conditions stay exactly as they are. Other sources probably lean on the same short names, and the library dependency may need to line up, so those still need a look. Tests should pin down these cases: the first navigation adds the destination and dispatches 1; a single-top navigation to the current top dispatches 0 without growing destIds; popping dispatches 2 with the new top, or 0 when empty; the listener is registered on onActive and removed on onInactive.